In the reservations card, the toasts shown after deleting a reservation, on success or on failure, pass a bare 0 as the duration. That hides intent and is easy to get wrong. The duration should be expressed with Android's named toast-length constant, keeping the same short display.

Right now the delete option in ReservationsCard sends a DeleteReservationRequest. Its onSuccess shows message_my_unit_reservation_delete_success and then calls onRemoved(), and its onFailure shows message_delete_action_failure. Both call toast(context, ..., 0). The literal 0 matches Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability, and a magic number that someone could change to an invalid duration without noticing. The same cleanup is going on elsewhere, for example HomeScreenActivity swapping 1 for Toast.LENGTH_LONG, so I'm matching that here.

I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast. Behaviour should stay the same, because that constant has the value 0. I'm not changing the toast helper's signature or wrapping it in something new. That would be a wider change than a constant substitution calls for. A test, if one is written, should check that both delete outcomes still show their messages with the short duration and that onRemoved() still runs only on success.